Several profile and upload flows misbehave for someone who has not saved a profile yet. Choosing Female and saving a first profile still stores "male". A second save on the same Settings screen may not update that new user. An avatar uploaded before any profile exists is not tied to a signed-in user, so reopening Settings does not show it and a later name save does not keep it. After cancelling a photo upload, sending it again from the same form never reaches the success screen. When it does, that screen shows no logo. Each of these flows should just work.

In SettingsFragment the gender control is looked up inside the branch that runs only when a stored user exists. With no user it stays null, and the save handler treats null as male, so a first-time Female choice is lost. Moving the lookup above the user check binds it every time. The control is then set from the stored value only when there is a user. When the save creates a new user, the code calls addDBUser with an object that probably carries no database id. A second save from the same screen would then go through updateDBUser with an object that cannot match its row. Reading the user back with db.getCurrentUser() after the insert gives later saves the id they need.

The avatar path has the same shape with more damage. When no user exists it builds a DBUser with only the avatar URL and name. It leaves gender null and does not mark the user as logged in. getCurrentUser probably cannot find that row. Even if it did, the settings screen calls getGENDER().trim(), which needs a non-null value. I set gender to "" (the value a sign-in without one stores), set IS_LOGGED_IN to 1, and read the row back, so the uploaded avatar belongs to the signed-in user. A name saved afterwards then updates that row and keeps AVATAR_URL. I could instead skip saving until a name exists, but then the uploaded image would be orphaned.

In UploadFormFragment, isCanceled becomes true on Cancel and nothing resets it. Every later response callback then skips its UI work, so a resend from the same form can never move to the success screen. Resetting the flag at the start of uploadContent is the narrowest fix. I also pass the activity to client.post so the request is tied to it. Whether that is used for cancelling elsewhere still needs a look.

UploadSuccessFragment resolves the "IconAppLogo" setting as a drawable resource name in the app package. An unknown name gives id 0, which leaves the image empty. That setting appears to hold the name of a stored file rather than a resource. So I load it through CommonHelper.getImageInternal with the "mainLogo" fallback, which yields a drawable with a real bitmap.

The tests need to follow each real sequence rather than work around it. The profile test taps Female and saves before any user exists, then asserts that gender is "female". It saves again on the same screen and checks that the email updates. On reopening Settings it checks that btnFemale is the checked id in segment_geder. The avatar test no longer saves a profile first. It checks that a freshly opened Settings tags imageAvatar with the uploaded URL. It then saves a name from the same screen and asserts that both the display name and the avatar URL are on the current user.

I merge the two upload tests into one flow. It starts with a bad email: the toast and the error_invalid_email error appear. Then, to make Cancel land while the request is still in flight, I grow the gallery photo to 16 << 20 bytes. After fixing the email it sends, taps close_badge, and checks that the progress layer is gone and the form is back. It then restores the original bytes and sends again from the same form. The success screen must appear with a splash_logo whose BitmapDrawable has a bitmap, and "My profile" must count one photo named lambing.png. This pins down the reset flag, the logo loading, and the account tie-in together.